Exporting InChI from a molecule that has no coordinates loses its stereochemistry. Such a molecule can still hold atom parities and cis/trans double bonds, but the InChI that comes out has no stereo layers, so a stereoisomer and its flat parent get the same identifier. Molecules built from names, SMILES without layout, or other coordinate-free sources are the ones hit. The InChI of a coordinate-free molecule should reflect the tetrahedral and double-bond stereo it holds, while molecules with coordinates, and molecules without any stereo, should come out exactly as they do now.

Today `callInchiC` reads the SDfile that the exporter writes, splits it into records at `$$$$`, and hands each record to `JnaInchi.molToInchi`. Everything the library learns about the structure comes through that molfile text. When every atom sits at the origin, there are no wedges and no geometry to derive stereo from. The molecule's atom parities and cis/trans settings exist only in the `Molecule` object, and the input SDfile cannot carry them. So InChI sees a flat structure and writes no stereo layers.

The library also accepts a structure given directly as an `InchiInput`, with stereo stated as 0D parities. So when the export has no coordinates, I want the `Molecule` itself to reach `Inchi`, and a structure built from it to be used instead of the text record. I could generate coordinates before exporting, but that alters or copies the user's structure and depends on layout getting wedges right. Keeping the SDfile path for everything else means molecules with coordinates and molecules without stereo behave exactly as before. For that reason, `callInchiC(String[])` and `main` stay as they are and delegate with a null molecule. A package-level overload and a `run` method carry the molecule. `InchiExport` calls `run` instead of `main`, passing its kekulized molecule only when a new coordinate check finds every x, y and z equal to zero. If the built input ends up with no stereo elements, I drop it and fall back to the text record.

Building the input means mapping atoms and bonds myself. For atoms I set the symbol, charge, isotopic mass when the mass number is positive, and implicit hydrogen count. Radical values 1, 6 and 10 map to doublet, singlet and triplet, and anything else to none. Bond type 2 becomes double, 3 triple, aromatic becomes alternating, and everything else single. Since the exporter already kekulizes, aromatic bonds should probably not occur, but the mapping costs nothing.

The tetrahedral centres are the delicate part. I take atoms whose masked parity is odd or even and that have three or four bonds, and skip the rest. The neighbours go in index order with explicit hydrogens moved last. I do this by adding the atom count to their index before sorting and taking the index modulo the count afterwards. With three neighbours, the fourth slot is the implicit-H marker if the atom has one, and otherwise the centre atom itself, which stands for a lone pair. An odd parity then becomes an even InChI parity and an even one becomes odd. That inversion is the step I most need to check against a reference, including the four-neighbour case.

For double bonds I take bonds of type 2 and, at each end, the first ligand other than the partner atom. If either end has no such ligand, I skip the bond. I ask `getStereo2` for the cis/trans relation of those two ligands. Trans becomes an even parity, meaning the ends are on opposite sides, and cis becomes odd. Unspecified or either-way bonds add nothing.

The built input is used for every record in the loop, which assumes the exporter writes exactly one record when it passes a molecule. I should confirm that it does. Tests should pin down several cases. A coordinate-free molecule with a chiral centre bearing an implicit H should give the same InChI as the same molecule drawn in 2D with a wedge, and likewise for its enantiomer. A centre with four heavy neighbours and one with an explicit H should be checked the same way. Cis and trans coordinate-free alkenes should match their 2D counterparts. A coordinate-free molecule without stereo should be unchanged from the current output, and so should any molecule with coordinates.